The file-download and open-file code is hard to read. It checks Android versions with bare numbers, and it names the download progress value "percent" even though the callback reports a running byte count. It also spells out okhttp3.Call in full in one spot. Tidy these so the code says what it means, without changing behaviour.

In FileDownloader, openFile branches on SDK_INT >= 24 to decide between a FileProvider content URI and the older path. I want Build.VERSION_CODES.N here, which is the same value, so the check reads as intent. The same holds for the matching checks in LoadOpenFile. The anonymous FileDownloadCallback overrides onProgress with a parameter called percent. FileDownloadCallback actually passes sum, the bytes written so far, so "progress" is the honest name. Only the name changes; the hasError and isFinished handling stays the same.

onResponse currently spells out okhttp3.Call. I'll match the base class, which is also switching to plain Call. For that to compile, Call in this file must resolve to okhttp3.Call and not to a Retrofit Call, so the imports still need a look. Nothing here should change runtime behaviour. The check is simply that the download still toasts on error and opens the file when the response succeeds.